The HGS ID lookup failure handler is still referred to by a vague, generic name (`exceptionLogger`) at the call site that attaches the lookup future to the state streamer. Readers can't tell which ResultHandler mode it is or what it does. It should use the descriptive shared constant name instead.

In ResultDispatcher, the branch that looks up the HGS ID calls `DockClient.getHgsId`. It attaches the resulting future to `stateStreamer` with `ResultHandler.exceptionLogger`, then chains it to the response observer through `OPTIONAL_HGS_MAPPER`. That name says nothing about which mode of ResultHandler it is. ResultHandler already exposes `LOG_HGS_ID_FAILURE` as mode 2, so I will point this call site at that constant. I will also update the comment above it so it names the same handler. The behaviour is meant to stay as it is: failures are logged and still reach the observer. Before relying on that, I need to check that `exceptionLogger` really was the mode-2 instance.

This belongs to a wider renaming pass. SingleMessageExchange moves from `failureHandler` to `IGNORE_DOCK_RESPONSE` and from `TracedCallback` to `SwitchCallback`. ResultHandler stops being final so mode-specific subclasses such as CastAuthErrorCallback can exist. Every remaining reference to the old field names must be updated, or the build breaks. A test should confirm that a failed HGS ID lookup is still logged once and still propagates to the observer.